The hand-written view bindings, including the one for the Q&A screen (activity_qna), depend on a custom ChildViewFinder helper and on an R.ViewIds id class. The standard Android view-binding support and the usual R.id resources should be used instead, so that these bindings follow the platform convention and keep working when the custom helper is retired. The behaviour of every binding must stay the same.

Right now ActivityQnaBinding.bind looks up flBack, recyclerView and tvTitle one after another. Each lookup calls ChildViewFinder.findChildView with an id from R.ViewIds, and the local id is set before each call so that the missingId block can report the first view that is absent. The need is not a logic bug. It is a dependency problem: the bindings lean on a homegrown finder and an id class outside the platform norm, and the import path is not even consistent, since some bindings pull it from viewfinder and others from bindingutil. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with the R.id constants. That is the helper generated view binding uses, so it's the natural replacement.

I keep the structure intact: the same lookup order, the same id assignment before each call, the same casts, and the same break on null. The other bindings need the same treatment, including the ranking, score, proto game list and proto history ones. Any leftover R.ViewIds or ChildViewFinder users still need a grep. A test should check that bind succeeds on a complete layout and that the reported id is the first missing view.